Across the workflow engine, the keys used to read and write shared values on the GlobalContext are typed out as string literals wherever they are needed. The same goes for event topic names. In the parallel gateway join, that means "INSTANCE", "is_execution_in_parallel_path", "parentLogData" and the gateway-join cleanup topic. Other classes spell these same strings on their own, so a typo or a rename in one place quietly breaks the link between whoever sets a value and whoever reads it. These keys and topics should be defined once and shared, with no change in behaviour.

Right now the parallel gateway join pulls the workflow instance out of GlobalContext with the literal "INSTANCE". It checks and clears the parallel-path flag with "is_execution_in_parallel_path" and passes "parentLogData" into the WorkflowEventContext it builds for cleanup. It also raises that cleanup event on the literal topic "system/internal/listener/workflow/gatewayJoin/cleanup". When the decremented parallel execution counter reaches 0, it saves the workflow context and sets the flag back to false. All of this is correct today, but only because each string matches character for character what another class writes or listens for.

That matching is the real problem. The flag is set to true in the abstract gateway before the branch events are raised, and it is read and reset here. "INSTANCE" is read in the gateway, the timer executor and the abstract flow element, and it is probably written somewhere else again. The cleanup topic has to equal whatever the listener subscribes to. Nothing ties these spellings together, so a one-character slip would make getAdditionalProperty return null. That would be silent: here a null flag is treated as false, so the node would simply skip the workflow-context population.

I'll introduce a shared WorkflowConstants class in the workflow constants package. It holds INSTANCE, IS_EXECUTION_IN_PARALLEL_PATH, PARENT_LOG_DATA and WORKFLOW_PARALLEL_JOIN_ENTRY_CLEANUP_TOPIC, and this file refers to them. I'm choosing one central class over private constants per class because the point is that writers and readers in different classes resolve to the same symbol. Constants scattered per class would keep the duplication. Where a topic already has a natural owner, as with WorkflowAuditListener.AUDIT_HISTORY_TOPIC, I reference that owner instead of duplicating it. I do the same with error codes that belong on WorkflowException.

Each constant's value must be exactly the literal it replaces. Otherwise persisted or in-flight contexts and the existing listener subscriptions stop matching. This is the main thing to get wrong. The cleanup topic constant in particular has to keep the full "system/internal/listener/workflow/gatewayJoin/cleanup" path. The other files go the same way in the same pass: AbstractGateway gets the flag, the completable future and the first-gateway id keys, and TimerDelayedEventExecutor gets the timer flag and the controller topic. The listener that subscribes to the cleanup topic probably still uses its own literal and needs a look so it points at the same constant.

Behaviour should be identical, so tests should pin down equivalence. The join should still resolve the instance from the context, and still treat a missing flag as false. It should still reset the flag to false only when the counter reaches 0, and still notify on the same cleanup topic string. A simple assertion that each constant equals its former literal guards against drift.